The shared helper class that our activities call for full-screen windows and content-URI column lookups has a cryptic name, m0_2, and cryptic methods like G, z and u. Nobody can tell from a call site what it does. The class and the methods we use should carry names that say what they do, so the code is readable and easy to review.

In this image viewer, onCreate requests FEATURE_NO_TITLE and then calls m0_2.G(window). The saved-file name is read with m0_2.z(uri.context, uri.uri, OpenableColumns.DISPLAY_NAME), falling back to an empty string when that returns null, and to saveDirManager.fallbackName when there is no uri. The class's own doc describes z as returning one column of a content uri's first row, or null. G is the full-screen step every activity runs after requesting no title. So I rename the class to AppHelpers, G to setFullScreen and z to queryColumn. Behaviour does not change: same arguments, same return values, and the call still comes before setContentView.

This is a rename across the project, so every caller has to move at once. That covers the photo, sticker, picker and camera-preview activities, the Java ImageQueryHandler, and the camera screen's u, which becomes openAddress. Other names in the class, like g and A, probably get descriptive names too. I still need to search for any remaining m0_2 references, including Java callers. There is no new logic to test. A successful build plus a quick check that the viewer shows the display name still covers it.